On a comic section's "change batch", the recommendation section refreshes only two of its grids. The third grid keeps the old batch, or is not shown or hidden as the style requires, so comic sections end up half-refreshed. The whole section should refresh, as it does for novels.

When fragment_Type is not NOVEL, this branch of the adapter calls HuanyihuanComic with gridView and gridView_fore and passes null for the third grid. The helper therefore has no third grid to fill or to show or hide. In styles that use it, that grid keeps its first batch after a change. The novel branch calls HuanyihuanBook with only the two grids, and I leave that as it is.

The missing grid is a sibling of the two passed in, and its id is fragment_store_gridview3_gridview_fore. So I look it up on gridView's parent and pass it in. I do not change the signatures of the helpers that call into this one. Every style shows or hides this grid, so the lookup should probably never come back null, but it depends on every section layout including that id under the same parent, and I still need to check that. A test should lay out the detail page's recommendation list, trigger a change, and check that the items in the gridview3_gridview_fore grid are the new batch.